The forwarding screen gets out of step in a few ways. After a pull-to-refresh, the old rows can stay on screen while the new request runs, and the refresh indicator can stay spinning if the reply does not complete it. A user who logs in from this screen and comes back is still treated as logged out. Once the server says login is needed, the screen keeps requiring it even after the server stops saying so. The screen should show the current list, stop refreshing whenever a request ends, notice a fresh login on return, and follow the server's latest answer.

Right now onRefresh clears mList and fires startToRequest, but the adapter is never told, so the list can lay out against stale rows until the reply lands. The request's onFinish is empty, so ending the pull-to-refresh depends on whatever onSuccess does, and probably a failure or an odd reply leaves the spinner running. The bean field is read only in init, so a login made from this screen isn't seen until the activity is rebuilt. needToLoginByqqOrWeixin sets the static isInputData to true on code 200 with data "need" and nothing ever sets it back to false, and because the flag is static that stale true carries over to later instances.

I'll call adapter.notifyDataSetChanged right after clearing, and put mListView.onRefreshComplete in onFinish, which should run after success and failure alike; a second completion call after onSuccess is probably harmless, but it is worth a look. I'll re-read the user with YcSharedPreference.getObjFromSp on every onResume rather than keeping a cached value. The read in init stays because startToRequest needs it first. For the flag, code 200 with any data other than "need" clears it. Other codes, and fields that are missing or not strings (which land in the catch), still leave it alone, since those aren't a real answer from the server. The Javadoc and the init comment must be updated to match. The same pattern lives in ShareListFragment, AppListFragment and RecommendFragment, so they get matching fixes.

A test should pin down these cases. A failed request still ends the refresh. The list empties as soon as a refresh starts. A user stored while away is picked up on resume. A code-200 non-"need" reply turns a true flag false, and a non-200 reply leaves it unchanged.